The general-purpose callable in our tracking package still carries branches that reach into the internals of third-party libraries: the media bitmap loader, Facebook, Crashlytics metadata, Firebase Remote Config and the Vungle executor. These branches tie our code to private library methods that can change or vanish on any SDK bump, and they clutter a class that should only do our own work. Please remove every library-specific path so that only the local video-file task and the splash deep-link wait remain. Both should behave exactly as they do today.

MultiTaskCallable.call switches on kind. Kind 0 takes a file path and produces the local video file path. Kinds 1 through 7 cast first and second to the types those libraries expect, and either call static helpers on DataSourceBitmapLoader, UserMetadata, FirebaseRemoteConfig, ConfigCacheClient and VungleThreadPoolExecutor or fill a Facebook holder and count down its latch. Anything else falls to the else branch, which casts first to SplashActivityOld and second to a Ref.ObjectRef<String?>, starts the Facebook app-link fetch, waits on activity.readyLatch and then returns whatever the ref holds. The library branches are the problem. They call package-private or internal helpers with unclear names, so this class breaks whenever those SDKs move. The same cleanup is happening in the shared DispatchRunnable and MultiCallback, so the effort is to purge library plumbing from all of our multiplexing classes together.

I am deleting branches 1 to 7 outright instead of remapping their numbers. Renumbering would make the else branch's meaning shift silently. Keeping dead branches would keep the imports and the coupling. Kind 0 and the else branch stay as they are. The comment changes to say that only kind 0 is special now and everything else lands in the else branch. The risky edge case is a caller that still passes a kind from 1 to 7. That call no longer hits a library helper. It goes to else, where casting first to SplashActivityOld throws ClassCastException. Before removing the branches, I need to confirm that no code still builds MultiTaskCallable with those kinds. Any such caller probably lived in the library-facing code that is being stripped at the same time.

The imports also shift. CallbackDispatcher now comes from app.executor instead of app.tasks. The app-link callback in else switches from AppLinkDispatcher to MultiCallback from home.tabs, built with the same arguments: resultRef, activity and kind 27. That swap is only correct if MultiCallback's kind 27 fills resultRef and counts down readyLatch the same way AppLinkDispatcher did. It is trimming its own interfaces in this same sweep, so I still need to check that it keeps the one the app-link fetch expects. If it didn't, the else branch would wait on readyLatch with nothing to release it.

Tests should cover three things. Kind 0 still returns the expected local video path for a given input. The else branch, given a SplashActivityOld and a ref, returns the ref's value once the latch is released, including null. A stray kind such as 1 now reaches the else path and fails the SplashActivityOld cast, so any leftover caller shows up right away.